The backup file task still works with the method-channel call through an unclear type, t2.j_2, and reads each argument with a one-letter accessor, b("folderUri"), b("fileName") and so on. The handler that builds this task and the PDF page task are moving to descriptive names for the call type and its accessors. This task should read the same way, so that someone tracing a backup save or a pruning run can see at a glance that these are call arguments. Saving, reading and pruning should behave exactly as they do now.

Right now BackupFileTask stores the incoming call in a field typed t2.j_2. It reads arguments with b(name): folderUri, fileName and contents in case 0, and folderUri, prefix and keep in the default branch. Each value is null-checked with getClass(), so a missing argument throws NullPointerException, and is then cast to String, or kept as keepArgument. The constructor takes the call along with MainActivity and a kind int. MainMethodHandler is being moved onto a named MethodCall type and now builds these tasks from its onMethodCall. So the constructor and the field have to accept that same type, or the handler no longer compiles.

The fix is a rename only. I import channel.MethodCall, retype the field and the constructor parameter, and change every b(...) to argument(...). That matches what PdfPageTask gets, and it keeps the argument keys, the getClass() checks, the casts and the branch order untouched. I am not replacing the getClass() null checks with explicit validation or replies. That would change how a missing argument fails, which this rename should not do. The class still implements l3.a_2, and its worker entry point keeps its current name. I leave that interface for a separate step so this one stays a type and accessor rename.

Other code also still takes t2.j_2 or calls b(...) on it, and it needs a look so nothing is left half-renamed. A test should check that a saveFile-style call with folderUri, fileName and contents still reaches fileCallback with those values. It should also check that a prune call with keep set to 2 and five matching files still deletes three. A call without folderUri should still end with NullPointerException rather than a reply.